The chat config's callbacks have names that don't say what they do. The touch listener calls `release()` when the finger lifts, but that call actually opens the product page. The names on the config and its callers should match the behaviour, so that readers and implementers of the config aren't misled.

On `ACTION_UP`, `TouchReleaseListener` calls `chatListener.release()`. It returns true for every event, so the view's own click and long-click handling never runs. In `ChatActionHandler`, the `release()` override reads the user info and the connect response from `ChatData` and does nothing if the connect response or its content is missing. That looks like the product-page behaviour, not releasing anything. The same mismatch runs through `BaseConfig`. `showTip` opens an image viewer. `updateProgress` plays a video. The `add*Message` overrides delete a row and re-send, and three of their names don't match the message types they take. Fields like `emojiSet` and `theme` actually hold an evaluation listener and a link click listener.

I'm renaming rather than adding new methods beside the old ones, because two names for one action would keep the confusion alive. The abstract `release` in `BaseConfig` becomes `openProductPage`, along with its override and this caller. The doc comment and the inline comment need the same change. Behaviour stays the same: one call per press-and-release, and every event still consumed. Every other implementer and caller of the renamed methods still needs a check so the build compiles. A test should confirm that `ACTION_UP` triggers exactly one `openProductPage()` call, and that other actions trigger none.